Dragging an item out by its handle to a drop target in another window does not reliably start the transfer; the drag is abandoned instead. The transfer should always start from the grabbed element and land with the hotspot where it was grabbed. Leftover debug output on stderr should go.

When the handle hands the drag on, handOn stores the pending drag with the grab point in window px. It then calls source.requestDragAndDropTransfer(press), passing the press in the element's local coordinates. The comment assumes that, because the press lies on the element, the transfer starts from it even after the pointer has left. That does not seem to hold. The offset is probably resolved against coordinates other than the element's own, or checked against where things sit now, so startTransfer can go unreached. The pending drag is then abandoned and cancelled. Passing Offset.Unspecified removes the position from the request, so the transfer starts from this element wherever the pointer has gone. The hotspot still comes from the stored grab, not from the offset, so nothing is lost.

The "transfer did not start" fallback stays and still abandons the pending drag. Separately, I'm dropping the DBG stderr prints here and in TaoDragAndDropManager. I'm also tidying the explicit ComposeSceneDragAndDropNode type and its import in exit. A two-window test should press and move on the handle, then wait for an active session. It should drop in the other window and pin that the target receives the drop with the hotspot at the grab, ending rather than cancelling the drag.